Null checks and equality helpers across the app go through small in-house Preconditions classes, and these live in more than one package (checks and wd). Events are posted through a local eventbus.EventBus. Having parallel copies of standard helpers is confusing and risks drift. Events sent on a bus other than the one subscribers use would never arrive. We want the address screen and the other affected classes to use the standard Kotlin runtime checks and the greenrobot EventBus. Behaviour must stay the same: same checks, same events, same fallbacks on failure.

The address fragment guards almost every view access with Preconditions.checkNotNull before touching the view. That covers shimmerLayout, listLayout, noInternetLayout, errorLayout, recyclerView, emptyText, progressDialog and the hosting activity. In onDestroyView it uses Preconditions.areEqual(addressUpdated, false) to decide whether to post a SelectedAddress wrapping an empty Address3 with the flag set to true. It posts through EventBus.getDefault() imported from a package called eventbus. The adapter, the payment popup, the boot receiver and the banner adapter use the same pattern. Some import Preconditions from checks and others from wd. They also use checkNotNullParameter and checkNotNullExpressionValue.

The need is consolidation. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Two copies living in different packages makes it unclear which is authoritative. The event bus matters more. The address picker's callers probably subscribe on the greenrobot default instance. If eventbus.EventBus is a separate default instance, the SelectedAddress posts from onDestroyView and the select handlers may not reach them. I still need to look at where subscribers register to confirm which bus they use.

I am swapping the imports and call sites one for one instead of rewriting the guards as plain if-null checks or deleting the redundant ones. Many checks repeat right after an explicit null test, for example shimmerLayout inside "if (shimmerLayout != null)", and trimming them is tempting. But these guards sit inside try/catch(Exception) blocks, and whether execution reaches the catch depends on the exception they throw. Keeping the structure and only changing the helper keeps control flow reviewable. Removing redundant checks can be a separate cleanup.

Equivalence is the main edge case. Intrinsics.checkNotNull throws a NullPointerException. I have to check that the local Preconditions.checkNotNull throws the same exception, or at least something the surrounding catch (Exception) handles the same way. Otherwise paths such as navigateBack, showErrorState or the footer toggling in onStart/onStop could change behaviour. The calls outside any try block matter most, such as the receiver's checkNotNullParameter on context and intent, and onDeleteAddressFinished. For those the exception type is visible to callers. Intrinsics.areEqual(Object, Object) is null-tolerant and uses equals. The boxed addressUpdated compared against false, and intent.getAction() compared against the boot action string, should behave as before, provided the old areEqual also used equals and handled null. The parameter names passed to checkNotNullParameter ("inflater", "this$0", "paymentpopup", "fragment", "holder", "parent", "context", "intent") stay as they are. Exception messages keep naming the same parameters.

Beyond this file, every class that imports checks.Preconditions or wd.Preconditions needs the same swap, and so does every sender of eventbus.EventBus. The build has to have the Kotlin stdlib and greenrobot EventBus on the classpath for Java sources. Once nothing references the old helper classes, they can probably go, after a project-wide search confirms that. Subscribers annotated for the greenrobot bus also need checking so that register and post use the same instance.

A test should pin down three things. Leaving the fragment without picking an address posts a SelectedAddress with an empty Address3 and true on the greenrobot default bus. A successful selection sets addressUpdated, posts with false, and leaves onDestroyView silent. A null view reference inside the guarded blocks is still swallowed by the catch instead of crashing. For the receiver, a test should check that a null context or intent still fails before the try block, and that only the boot action with a rooted device clears app data.